The stock request mapper still builds its screen-side lines from the old StockRequestItem in app.stockrequest.data.model. The screens now use the item model in the stockrequest.model package. The mapper should produce and read that model, so request lines come through to the screens with their stock type intact.

StockRequestMapper imports StockRequestItem from app.stockrequest.data.model. When it converts an entity to a TransferItem2 it copies the item id, name, remark, matrix barcode, X and Y, and it takes the type from entity.getItemType(). The screen-side model in stockrequest.model is now the one the screens hold. That class stores the type name in an itemTypeName field, and a getItemType() accessor probably doesn't exist there. So the mapper has to import the new class and read getItemTypeName() into setItemType. The class is also an AddressedItem, whose "item type" alias means the stock type. Reading the raw name field avoids depending on that alias.

The related mappers need the same treatment. StockRequestReverseMapper swaps its import and reads getBatchControl. ApprovalReverseMapper now returns stockrequest.model.StockRequest in place of StockRequestApi. I still need to check what else uses the old data.model classes. A test should map an entity that has a known itemTypeName and confirm the TransferItem2 item type equals it. It should also confirm the other copied fields stay unchanged.